The activity comments presentation component no longer builds. The comments data source factory, the comment item and reactions view models, and the reaction-update helper have all had their signatures reworked. The loyalty data source now takes one result type, and a fetched page's id can be null. This component still calls them with the old argument names and old type arguments. It needs to match the current APIs while behaving exactly as before: paging comments, reporting loading state, and updating comment reactions in place. Until it does, the post detail screen cannot be built at all.

Today the component builds its paged list through CommentsDataSourceFactory. It passes the arguments repository, fetchConfig, fetchedResultCallback and onLoadingStateChanges. It matches results as LoyaltyDataSource.LatestResult.Fetch<String, Comments>. It builds each comment's reaction view model with initialReactionsData and onProfileClicked. It builds LoyaltyPostDetailCommentItemViewModel with onReactionAdded, reactionsAndCommentsVM, onProfileClicked and onManageClicked. For a comment reaction it calls updateReaction(freshestCommentData, ...) as a free function. None of these fit what the callees now declare. LoyaltyDataSource is generic over Success and its LatestResult.Fetch has a single type parameter. The post detail view model already calls post.updateReaction(...) as an extension on the post, so the comment path has to follow the same form.

The fix is to use the callees' parameter names: commentsRepository, currentFetchConfig, notifyLatestResult, onSourceStateChanged, reactions, onLoyaltyProfileClicked, reactionComponent, loyaltyPostReactionsAndCommentsViewModel and onManageCommentClicked. I also need to write Fetch<Comments> and call updateReaction with the comment as receiver. I could add overloads or aliases that keep the old names alive, but then every caller would have two vocabularies. The sibling files are already moving to the new names, so aligning this call site is the smaller and cleaner step. The names are only named arguments, and the values passed stay the same: the same lambdas, the same onProfileClicked and onManageClicked references. I also update the comment that mentions fetchConfig so it names currentFetchConfig.

Now the edge cases. Fetch.pageId is now String?, and a fetch may report a null page id. The lines commentsList[latestResult.pageId] and endPaging = Pair(first = latestResult.pageId, ...) then need commentsList's key type and endPaging's first element to accept null. I still need to look at their declarations and widen them if needed. The return@updateReaction label should still resolve when updateReaction is called as an extension, because the label comes from the lambda's receiving function name. The early return when the comment has been removed from commentsList stays as it is.

Other things move with this. The commentsRepository type elsewhere is now keyed by Pair<String, String?>, so this component's PresentationContext.Post should probably take that type; I need to check. LoyaltyPostDetailViewModel now passes onAppendingViewModelsRequested when it constructs this component, and it types onProfileClicked as (Parcelable?) -> Unit. So this component's constructor parameter name, and whatever profile-click type it expects, have to agree with that.

For tests, compiling is the first gate, but behaviour should be pinned too. After the first Fetch, currentFetchConfig should report UpdateType.Alteration rather than the initial load. commentsList and endPaging should reflect the page id of that fetch, including a null one. A reaction update should apply to the freshest copy of the comment and do nothing for a comment that is no longer listed. Loading state changes should still toggle isLoadingData after the short delay.